The fragment's onViewCreated casts every view-binding field to the type it already has before using it: btnDateFilter and btnSearchToggle to ImageButton, searchContainer to FrameLayout, searchInput to TextInputEditText, searchInputLayout to TextInputLayout, btnClear to MaterialCardView, and recyclerView to RecyclerView. These casts are noise and hide the real wiring of listeners and the adapter. The same habit appears across the other fragments. The setup should read plainly through the typed binding, with the same listeners, handlers and adapter as today.

In onViewCreated I take the non-null binding and attach click handlers. TransactionFragmentHandler with 0 and 2 goes on the date filter and search toggle. ClickHandler with 4 goes on the search container. The IME search action and the end icon both go to ClickDispatcher(4). BindingAction(15) goes on the clear button. Then I build a HistoryListAdapter and set it on the recycler view. Every field access is wrapped in an `as` cast to its widget type. The generated binding probably already declares those exact types, which makes each cast a no-op that only adds clutter and a spot where a mismatched cast could throw. I drop the casts and call the members on the binding fields directly.

I leave the rest alone: handler codes, the `id == null` check before loadData, and the `this.binding!!` re-read used to build and attach the adapter. The last one is redundant but harmless. After the change, imports for ImageButton, FrameLayout, TextInputEditText, TextInputLayout, MaterialCardView and RecyclerView may become unused; each still needs a check before removal. The same cleanup goes into the map, transfer, details and success fragments, along with redundant `as User?` casts on userLiveData. Behaviour should not change, so a test only needs to pin down that the date filter, search toggle, search submit and clear still dispatch to the same handlers and that the list adapter is still attached.